When a USB device is unplugged while other devices are still attached, refreshing the device list leaves the unplugged device in it. Only newly attached devices get added. The list should reflect what is actually connected, so stale entries don't appear or get opened.

Right now the refresh reloads the filters and asks the monitor for devices matching the first filter. It replaces `devices` outright only when the list is null or the new result is empty. Otherwise it walks `temp` and appends any device not already present. Nothing is ever removed on that path. So if one of two devices is pulled, `temp` is non-empty and the departed device lingers in `devices` until a refresh finds no devices at all. Pruning with `devices.retainAll(temp)` before the append loop fixes this. It relies on the same `UsbDevice` equality the membership check already uses.

I prefer this to simply always assigning `temp`. The append path probably exists to keep the existing order and object identity of devices that are still connected, and retainAll preserves both. One caveat is that `devices` must be a mutable list. It comes from `getDeviceList` or an earlier assignment, so that needs a look.

A test should connect two devices, remove one, refresh, and check that only the remaining device is listed, still in its original position.